The widget list misbehaves in several ways. Videos a user has paused, or that are not set to autoplay, start again on their own when scrolled half into view. Viewable-impression events for some rows fire again on later scans, not once. The YouTube like count is labelled "View". The swatch button's visibility is read from the wrong style entry. Detached lists keep scroll handlers alive. Missing widget parameters, or a click landing after a row is gone, can crash. I want each of these fixed.

The visibility check for a single video, and the matching branch inside the scroll listener, start any stopped video once NdnUtils.getPercent reports at least 50. They ignore isAutoPlay, isManuallyChanged and whether a manually started video is already playing, so a video the user paused is restarted on the next scroll. Non-autoplay videos start too. I'll fold those conditions into the start branch in both places: autoplay, no manual position (pos or plyStaticPosition equal to -1), not manually changed, and a percentage of at least 50 but not exactly 100. The fully visible case should fall through to the existing autoplay branch, which stops the other videos first. The scroll listener's else-if carried an inverted copy of the same test. I'll turn it into a plain else and put the positive conditions on the start itself, so both paths read the same way.

For impressions, the scan adds a position to viewableImpressionPosList the first time it is at least half visible. The later switch then walks the whole min-to-max range, so rows recorded by an earlier scan can be inside that range and get reported to visitListener again in case 45. I'll keep a second list that is cleared at the start of every scan and holds only the positions added during that scan, and make case 45 skip anything not in it. Keeping one persistent list and diffing it against a snapshot would also work, but a per-scan list is simpler and matches how min and max are already computed. A test should scroll so that an old row and a new row share the range, and assert that the listener fires only for the new one.

The scroll publisher is debounced, and RxJava runs debounce on a background scheduler. The filter, map and subscribe that follow probably touch views, so I'll move them onto the main looper through a Handler-backed scheduler. The subscription and the OnScrollListener are never released either. I'll store both in fields, dispose the subscription in onDetachedFromRecyclerView and remove the listener there, so a detached list stops processing.

The swatch flag indexes getStyles() by the adapter position, which is unrelated to the styles list. That reads the wrong entry, or throws and is probably swallowed by the surrounding try. In that same expression the parsed value already comes from the "swButton" style via NdnNgUtils.getStyle. I'll guard on that same lookup being non-null, with a design and a visible value, and parse it.

Some smaller fixes go along with this. The column grid click handler must return when getAdapterPosition is NO_POSITION, not index the list with -1. Grid binding reads widgetDataParameter for the text-area position and the title colour, and both reads need a null check that passes null on. The page-title update for position 0 needs a guard for missing widget data parameters. The like span's suffix should say " Like", not " View". In the custom header V2, the right button currently keeps its old visibility when there is no text, so I'll make it INVISIBLE there to match the no-style branch and keep the layout stable.

Tests should cover these cases. A manually paused or non-autoplay video stays paused at 60% visibility, and an autoplay one starts. Impressions fire once per row. The swatch flag follows the swButton style whatever the adapter position is. A click after removal does nothing. After detaching, no scroll callbacks run.